This background-task coroutine still refers to several library types and calls through short, unclear names such as p3.c_2, yc.b_2, z1.w_2, androidx.lifecycle.p_2, k3.u_2 and vf.f_2. Nobody can tell from those names that the code handles lifecycle observers, QR encoding errors, navigation to the login screen, WorkManager logging or the cache journal's fallback sink. The file should use the real library types and method names for lifecycle, navigation, ZXing, WorkManager, coil and Okio instead. Every mode must behave exactly as it does now, and the comments should describe the code in the same terms.

The class is a SuspendLambda that switches on a mode. Mode 6 receives something other than a CoroutineScope as its first argument and casts it to p3.c_2 before calling create, which ignores that argument. The session-cleanup mode cancels session.e, calls c on an androidx.lifecycle.p_2 to detach a j4.a_2 and then the session itself, and then sets d to null. The QR mode calls QrCodeGenerator.createQrBitmap(640, ...). It catches yc.b_2, logs "Unable to encode payment QR" and returns null. The expiry mode looks up a NavHostFragment and gets a z1.w_2 from i(). It reads the current destination through b.f(), compares b.a with R.id.loginFragment, and otherwise calls d with a z1.a0_2/z1.y_2 options pair. The constraints mode logs through k3.u_2.e().a, and the journal mode replaces u with vf.b_2.b(new vf.f_2()) when J throws.

None of this is wrong in behaviour. The problem is that the names hide what is happening. The other files in this effort are already moving to the real types: ConstraintsState and NetworkRequestConstraintController in the WorkManager code, NavController/NavDestination and Toolbar.OnMenuItemClickListener in the callback dispatcher, WallTimeClock/UptimeClock in the transport factory. This file should match them. p3.c_2 becomes ConstraintsState. The lifecycle type becomes Lifecycle, and its c calls become removeObserver. The j4.a_2 held in session.c becomes coil's GenericViewTarget. yc.b_2 becomes ZXing's WriterException. The navigation pieces become NavController, NavDestination, NavOptionsBuilder and NavOptions.Builder, with getNavController, getCurrentDestination, getId, popUpTo and navigate. The work logger call becomes Logger.get().debug. The journal fallback becomes Okio.buffer(Okio.blackhole()).

I could wrap these in small local helpers instead. That would add another layer of names that readers must resolve, and it would not line up with the neighbouring files. Calling the public API directly is the clearest option. For the navigation types I add imports. For one-off uses like ConstraintsState, WriterException, Logger and Okio, fully qualified names keep the import list short.

A few details need care. The "if (false) throw" guard must throw the same checked type that the catch names, or the catch becomes illegal. Both therefore move to WriterException together. In mode 6, create still ignores its first argument, so only the cast changes. The null guards stay as they are: a missing NavHostFragment, a null controller and a null current destination. With no held session, only d is cleared, and it is cleared either way. The tag string w3.f_2.a keeps its current form. The options block still copies fields b through f from the builder into opts by those short field names, and then passes opts.a() to navigate. I still need to check that those field accesses line up with the fields on the real NavOptionsBuilder and NavOptions.Builder. If they do not, this does not compile.

Beyond this file, the callers that hand in the mode-6 argument, the session object's d and c fields, and the cache journal's u field should all agree with the new declared types. I still need to check those, along with the other files that are changing in the same sweep.

Tests should pin down behaviour, not names. Cleaning up a held session should remove both the view target, when present, and the session from the lifecycle, and then null d. Running cleanup a second time should only clear d. A QR payload that fails to encode should yield null instead of throwing. An expiry while already on loginFragment should not navigate. An expiry elsewhere should navigate to loginFragment with nav_graph popped. A journal J failure should set z and leave u as a buffered sink that discards writes.